The GraphQL response adapter for the models-from-make query is written against types and helpers with unclear names: b_2, w_2, d_2, r_2.e, r_2.p, and nested calls like com.apollographql.apollo3.api.d_2.b(...d_2.a(...d_2.d(Model, false))). It is hard to tell what any adapter does, whether a field is nullable or a list, or which scalar it reads. Sibling adapters are being moved to Apollo's public adapter API. This one should follow, with the same behaviour: same field names, same order, same nullability. That makes the file readable and consistent with the others.

Each nested object here (Data, ListingSearchMetadata, SearchOptions, Model, Make, Option) implements b_2 over its model type. Its fromJson takes a w_2 for custom scalars, and its toJson takes a d_2 writer. Field names come from r_2.e for one name or r_2.p for several. Reading loops on reader.H0(RESPONSE_NAMES) and stops at the first index that has no branch. Values are decoded through com.apollographql.apollo3.api.d_2, and the same letters mean different things in different places. d_2.d(X, false) wraps an object adapter. d_2.b(...) and d_2.a(...) as calls wrap nullability and lists. d_2.a and d_2.b as plain properties are the String and Int scalar adapters. That double use is what makes the file so hard to review.

The need is readability and consistency, not a behaviour bug. The trims-from-model and move-user-vehicle-photo adapters are moving to Adapter, CustomScalarAdapters, JsonWriter, StringAdapter and IntAdapter, and to the obj(), list() and nullable() extensions. I want this file to match. I could import d_2 under an alias, the way the trims adapter's old code did with "as Adapters". That only renames the namespace, and the a/b/c/d meanings stay opaque. Using the named extensions states the shape directly in each call.

The translation has to keep each wrapper's nesting order. d_2.b(d_2.a(d_2.d(Model, false))) reads from the inside out: an object adapter, then a list, then nullable. So it becomes Model.obj().list().nullable(), and the same holds for Option inside Model. Make is wrapped only in d_2.d(Make, false) with no nullable layer, so it becomes Make.obj() alone. Adding nullable() there would quietly change the contract for make. Every object wrapper in this file passes false. The move-user-vehicle-photo adapter uses d_2.c(UserVehicle, true) and maps to obj(true), so the false cases here map to a plain obj(). When d_2.a and d_2.b stand alone they become StringAdapter and IntAdapter: name and value are Strings and count is an Int, which matches the declared local variable types.

RESPONSE_NAMES order is load-bearing. The comments on Model and Option say the when branches depend on "make" being 0 and "options" 1, and on name, value and count being 0, 1 and 2. Both r_2.e and r_2.p take their arguments in order, so listOf with the same arguments in the same order keeps every index. The toJson bodies keep writing fields in RESPONSE_NAMES order, and the Option comment relies on that for read-back.

I am leaving reader.H0 and writer.U0 as they are in this pass. Their names are also unclear, and they probably want the same treatment later, but renaming them reaches into the reader and writer types, which still need a look. The JsonReader import stays. The imports of b_2, w_2, r_2 and z3.d_2 go away, and the Apollo types and extension functions are imported instead, including JsonWriter. The same conversion probably still has to happen in other adapter files not yet done.

A test should pin behaviour down rather than structure. It should round-trip an Option through toJson and fromJson and check name, value and count. A models list that is null, and one that contains null entries, should both decode without throwing, because the comment says neither case throws. A missing listingSearchMetadata or searchOptions key should leave the field null. Make should still come through as a non-nullable object inside Model.